The no-argument click callback that view models expose and binding adapters attach to views is called TextStyle. That name suggests text formatting, not a click command, which misleads anyone reading the view models, adapters or generated bindings. It should be renamed to something that says what it is, everywhere it is used, with no change in behaviour.

The interface in utils.binding has a single execute() method, and its own comment calls it a click callback that every click-style binding adapter takes. Yet it is named TextStyle. It appears in view model fields such as onDoneClick, storeClickAction and onGetCodeClick. It also appears in adapters such as ViewAdapter.bind and TextStyleAdapter.setTextStyle, which just forward to ViewBindingAdapter.setOnClickCommand, and as local types in the binding classes' executeBindings, for example the five click locals in FragmentRegisterBinding. I am renaming the type to BindingCommand, which matches setOnClickCommand. Renaming adapter methods or the TextStyleAdapter class would change the binding attributes the layouts use, so I leave those for now and change only the type.

This is a rename across files, so every import and declaration has to move together. That includes lambdas and anonymous classes such as new BindingCommand(), and fully-qualified uses in ActivityForgetPwdBinding and ActivityModifyPhoneNextBinding. Any remaining reference to TextStyle would break the build. Other references in files I am not editing here probably exist and need a search. The check is that the project compiles and that clicks on login, register and the other screens still run their callbacks.